The flash duet room user holder no longer compiles against the current APIs it uses. The exploded-light view now exposes its on/off state as a function, not a property. The holder's user-data binder also needs to work as its own class, with the holder passed in, instead of as an inner class. Related screens (claw doll, dress store, gold coin shop, singing and guess-draw holders) have similar breakages. The goal is for this holder to build again and behave exactly as before. Speaking, microphone, user-state and base-information updates must still reach the same view logic.

Right now the holder declares `UserDataChangeBinder` as an inner class extending `FlashDuetRoomUserEntity.FlashDuetRoomUserBinder`. Its `onBind` switches on the field id. For `TYPE_SPEAKING_STATUS`, `TYPE_MICROPHONE_STATUS`, `TYPE_USER_STATE` and `TYPE_BASE_INFORMATION` it fetches the bound entity with `get<FlashDuetRoomUserEntity>()` and calls the matching `process...Updated` method on the holder. Any other field id does nothing. Separately, `updateExplodeLightAnimator` reads `successLightView.isOn` as a property. The light view now only offers an `isOn()` function, so that line fails to build.

The light-view fix is just calling `isOn()`. The visibility check and the rest of the animator logic stay the same.

For the binder, I want it to be a standalone class that takes the holder as a constructor argument, so the lazy field becomes `UserDataChangeBinder(this)`. I prefer this to keeping the inner class and patching around it. The binder base type lives with the entity, and a non-inner class whose only dependency is an explicit holder reference is simpler to keep compiling. It also makes that dependency visible. The cost is access. The new class calls `processSpeakingStatusUpdated`, `processMicrophoneStatusUpdated`, `processUserStateUpdated` and `processBaseInformationUpdated` from outside the holder, so those probably need to be `internal`, not `private`. I still need to check their current visibility. The dispatch logic must be carried over unchanged: the same four field ids, the same argument order (speaking then mic for the speaking branch, mic then speaking for the microphone branch), the same null-safe `get` before each call, and no action for unknown ids.

One edge case is lifetime. The binder is lazy and holds a strong reference to the holder. That is no different from the implicit outer reference an inner class had, so subscription handling through `unsubscribeAll` should be unaffected. The other files need matching fixes: function-style getters, renamed named arguments, `View.GONE` in place of `ColorfulTextView.GONE`, and a non-trailing lambda for `Task`. A test should check two things. Each of the four field ids routes to the right holder method with the right arguments, and an unrelated id triggers nothing. A second check should confirm that the explode-light animator still only runs when the view is visible and `isOn()` returns true.